Smooth-scrolling a list to an item below the last attached child does nothing today. Items above or on screen scroll fine, but later ones are silently ignored. A jump to any later position should scroll until that item is visible.

In smoothScrollToPositionCompat the target is compared against the layout positions of the first and last attached children. A target before firstPosition goes to smoothScrollToPosition, and one up to lastPosition scrolls by a child's getTop. The final branch, for targets past lastPosition, subtracts firstPosition and only scrolls if the result is a valid child index below getChildCount(). A position past the last attached child normally maps past the last index, so that check fails and nothing happens. The offset trick cannot work here, because the target has no attached view to measure.

So I hand the target to smoothScrollToPosition, the same as the earlier-position branch, and let the layout manager find it. I also update the comment above the checks to cover both directions. The null and negative guards stay as they are. The existing test is renamed, and it gets a new case on a 50-item list: scrolling to 30, then idling the main looper, should leave position 30 as the last visible item.